The invite-screen test (job 44) scans the QR code by drawing the image view onto a canvas, so it only passes when native graphics are switched on for that one test. It should check the same thing without native drawing: that the invite screen's image view shows the whole QR code, with nothing cropped by its scale type, and that the code scans as the share link. The test file should then no longer need the native-graphics annotation, keeping it in line with the other dashboard tests.

Today `scan(View)` makes an ARGB_8888 bitmap the size of the view and calls `image.draw` on a Canvas. Under Robolectric's default graphics mode that draw probably produces nothing useful, so `inviteShowsQrCode` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` just to make the drawing real. That is the only reason the annotation and its import are there. The value of drawing the view was that it scanned what is actually on screen, including any cropping from the scale type.

I'll split that into two checks that need no rendering. First, cast to `ImageView`, take the drawable's bounds as a `RectF`, and map them through `getImageMatrix()`. Then assert the mapped rect lies inside 0..width and 0..height, passing the rect's string as the failure message. That catches a scale type that crops the code. Second, decode the drawable's own bitmap via the existing `picture` helper, which returns the bitmap of a `BitmapDrawable` or null. The pixel read and the ZXing decode that follow stay as they are.

One edge case is a drawable that is not a `BitmapDrawable`. Then `picture` gives null and the scan fails, which is acceptable because the invite screen is expected to show a bitmap. A drawable with empty bounds would pass the containment check trivially, and the decode would still succeed, since it reads the bitmap rather than the bounds. The test still pins that the decoded text equals the share link and that WeChat sharing is offered. With the annotation gone, I also drop the `GraphicsMode` import.